The shared helper that checks whether a string is null or empty has the one-letter name `q` on the `f_2` utility class. The transfer, order and cash screens call it at almost every guard. Readers have to look up what `q` means before they can follow a condition like "send the query only when both an account key and a stock code are present." The helper should have a name that says what it tests, and every call site should use that name. The checks themselves must keep working exactly as they do now.

Today each guard in this fragment goes through `android.support.v4.media.f_2.q`. That includes `findHolding`, the per-row skip on `name.code`, the two nested checks on `pendingKey` and `stockCode` before the query is built, the filter that drops events whose `accountNo` is empty or differs from `pendingKey`, and the early return in `submitTransfer`. Each use reads as "null or empty" from the surrounding comments and control flow. Nothing in the name says so, though, and it is unclear why the helper lives under that package path. Cleaning up the name is a job for later. Here I only want the call sites to say what they test.

I'm renaming the method to `isNullOrEmpty` rather than wrapping it with a new well-named method next to `q`. A wrapper would leave two names for the same check, and callers would keep drifting between them. A rename keeps one definition and changes only how it is spelled. I keep the fully qualified `android.support.v4.media.f_2` form in this file instead of adding an import. That keeps the change to a pure identifier swap and leaves the diff-free lines alone. Other files, such as `StockTransferFragment`, `VelneBexFragment` and `CashTransferFragment`, already call it as `f_2.q` and move to `f_2.isNullOrEmpty` the same way. There are probably more callers across the project, and the build will flag any I miss.

Behaviour has to stay identical. The negations and the `||`/`&&` structure around each call stay as they are, including the redundant second `pendingKey` check inside the outer one. A test should pin down the helper itself: it returns true for null and for "", and false for a non-empty string. A whitespace-only string needs a look against the current body so that its result is kept, not assumed. A quick check that `submitTransfer` still returns false with an empty `pendingKey` is useful too.